The health top card in the news list can keep the wrong height after it is recycled. If a holder was last bound with no notices, its root stays collapsed or fixed-size, so a later binding with notices shows the notices clipped or hidden. The card should size itself to its content whenever there are notices.

In the bind path of HealthTopViewHolder, when itemCount is zero or less the code calls setRootHeight(position) and returns early. That call probably writes an explicit height into rootLayout's layout params. Nothing on the non-empty path ever undoes it. Because RecyclerView reuses holders, a holder last bound in the empty state carries that fixed height into its next bind, even when it now has a grid of notices. The fix is to reset rootLayout's params height to ViewGroup.LayoutParams.WRAP_CONTENT right after the early return, before the grid setup. I reuse the existing params rather than create new ones, so margins and any parent-specific param type stay intact. I also guard against getLayoutParams() returning null, which is possible before the view is attached.

I still need to check setRootHeight to confirm it sets a height and not something else, like visibility or padding, that would also need resetting. A test should bind the same holder first with zero notices and then with several, and assert that the root's layout params height ends up as WRAP_CONTENT so the grid is fully visible.